The player activity has two one-shot guard fields whose names say nothing about what they guard. One, called `paused`, actually records that display-mode frame-rate matching has already run. The other, called `loaded`, records that default audio and text track choices have been applied. Anyone reading the track-change handling has to rely on comments to follow it, and `paused` can easily be mistaken for playback state. The fields should be named for what they mean, with behaviour unchanged.

In `onTracksChanged`, the listener reads `exoPlayerActivity.loaded` to decide whether to pick default tracks. It sets `loaded` only once it finds a type-1 group (`audioGroup`), so updates without one get retried. Further down, frame-rate matching returns early when `matchFrameRate` is off or `paused` is true. It sets `paused` only after a usable frame rate passes the check that it is positive and no larger than `Float.MAX_VALUE`. Neither flag has anything to do with pausing or loading. The comments already explain this, which shows the names are the problem.

I'm renaming the fields on `ExoPlayerActivity` to `trackDefaultsApplied` and `frameRateMatched`. I'm also updating the comments here so they name the new fields. I'll keep them as public booleans and won't move the logic into methods on the activity. That would be a larger change, and the goal is only that the names explain themselves. The conditions, the places where each flag is set and the retry behaviour stay exactly as they are.

Since the fields are public, any other reader or writer of `paused` or `loaded` has to be renamed too. I still need to search the project for them, for example activity lifecycle code that might reset them. I need to be careful not to confuse them with unrelated uses of the word "paused". A test should pin down the existing behaviour. Track defaults apply once, and only after an update that contains a type-1 group. Frame-rate matching is skipped when `matchFrameRate` is false, retries while no usable rate is found, and runs only once after that.